The base stub object that every parsed document element extends exposes its core accessors under opaque names: a_21 returns the parent, b_11 the children, a_25 the attribute map, a_23 a single attribute, a_22 the qualified name, and c_7 ends parsing. Anyone reading BorderProperties, the handlers or the style classes has to guess what these do, and it is easy to call the wrong one. We want these accessors to have descriptive names that say what they return or do, used consistently by every caller. Parsing behaviour must not change at all.

Right now BorderProperties copies parent, children and attributes from the element it wraps through a_21, b_11 and a_25. Then a_27 reads val, sz, space, color, frame, shadow, themeColor, themeShade and themeTint through a_23, and calls c_7 at the end. That body has real logic worth keeping as it is. "auto" for color only sets a flag. Other color values are parsed as hex. frame and shadow turn on only for "true", "on" or "1", and nothing turns them off again. The only thing wrong is that the base-class names say nothing, so every call site reads as noise.

I'll rename on the base stub object itself, using getParent, getChildren, getAttributes, getAttribute, getQualifiedName and finishParse, and update every caller at once. I'm not adding wrapper methods that forward to the old names. That would leave two spellings for each operation with no sign of which one is preferred. Because the methods live on the shared base, the rename reaches far beyond this file. RunHandler, HyperLinkHandler, Style, PageSizeInfo, IndentationProperties and PageMarginsInfo all call them, and probably more classes do. I need to search the whole project for each old name and also check for subclasses that override any of them. A subclass that overrides and isn't renamed would quietly stop overriding and still compile. Names that aren't on this base, such as a_7, charRun.a_29 and hyperLink.a_4, stay as they are for now.

I won't change any behaviour, so existing parsing tests should pass untouched. To pin the rename down, I'd add a test that parses a border element with sz, space, a hex color, frame="on" and shadow="0". It should check that the attributes reach the BorderProperties fields through the constructor, that shadow stays false, and that a color of "auto" leaves the color value unchanged.